The settings feedback navigation actions, such as the one that opens the web view, implement our own Destination interface. That means they can't be handed straight to the Jetpack Navigation controller the way ordinary generated directions can. Their toString also depends on a string helper from the datastore protobuf package, which is unrelated. These actions should be standard NavDirections with unchanged equality, hashing and string output, so navigation works without adapters.

ToWebViewAction implements navigation.Destination and carries link, titleKey, presenter and title. Its hashCode mixes the link and titleKey hashes, passes the presenter through BundleHelper.hashPresenter, then folds in the title with BundleHelper.hashString. Its toString ends with ToStringBuilder.appendAndBuild from androidx.datastore.preferences.protobuf. That helper only appends and builds, so I'll write it with plain StringBuilder calls and drop the import. I'll switch the class to androidx.navigation.NavDirections and take BundleHelper from package A instead of app.util. In that helper the string-hash method is addStringHash, and I'll inline the presenter step as an addition of presenter.hashCode() before the multiply by 31. ToFeedbackAction gets the same treatment, and the view model's isSubmitEnabled combiner is also being rewired at the same time.

One edge still needs a look: presenter.hashCode() throws if presenter is null, and I'm not sure whether hashPresenter tolerated null. I should also confirm that NavDirections' members, the action id and the arguments bundle, are already provided under the signatures that interface expects. Tests should check that equal actions hash equally, that toString output is unchanged (including ", isAvatarVisible=false)"), and that the actions can be passed to NavController.navigate.